The viewport entity reader still targets the old bit-level DWG reader. The view table and viewport table readers, and the shared codec base, have already moved to the newer reader, so this class no longer fits its base class or the reader it is given. Viewport entities therefore cannot be decoded with the rest of the object stream. It should read exactly the same fields, in the same order and under the same version conditions as before, and fill the same properties on the viewport. Its DXF name and subclass marker must stay "VIEWPORT" and "AcDbViewport".

Today ViewportReader extends AbstractObjectCodec<Viewport> but is written against DwgBitReader. It overrides createEntry, readBody, getTypeName and getSubclassName. The body reads a fixed sequence: center, width and height first. A legacy branch then hands the viewport off and returns early. Otherwise it reads view target and direction, then twist, view height, lens, clipping and snap angle. After that come view center, snap base, snap and grid spacing, and circle zoom. Snap flags are read only on the latest format. A counted loop resolves frozen-layer handles. Then come view flags, the style sheet, render mode, the UCS block, elevation and ortho type, and the shade-plot and lighting block gated by format. Last are the entity and UCS handle resolutions, an optional extra handle for one specific version, and four trailing handles on the latest format.

The need comes from the move to DwgReader2. VportTableReader and ViewTableReader already take a DwgReader2 and call readDouble, readPoint3d, readDirection2d, readCoordinate, readChar, readShort and readColorValue. They branch on hasFlagH and hasFlagJ. The codec base now presumably declares create, readFields, getDxfName and getSubclassMarker, so this class must override those names or it stops compiling. I still need to confirm those signatures in the base class.

I want a faithful one-to-one port, not a rewrite of the parsing logic. DWG decoding is positional, so any change in read order or in a version gate shifts every following bit. I map each old primitive to its new equivalent as the sibling readers use them. readBitDouble becomes readDouble, readPoint2D becomes readDirection2d, readVector3D becomes readCoordinate, readByte becomes readChar, readBitShort becomes readShort and readColor becomes readColorValue. Two are new for this class: readBitLong becomes readSignedInt, and readVector2D becomes readVector2dAlt. The format predicates map the same way. The latest check becomes hasFlagJ, matching its use in the table readers. The extended check becomes hasFlagI and the legacy check becomes isFlagG. The legacy hand-off becomes isSupportedClass, and standalone readHandle calls become getPositionAt. Several of these new names are unclear about what they do. Before relying on them I want to check in DwgReader2 that each one consumes the same bits the old call did. That goes most of all for isSupportedClass and getPositionAt, which do not read like bit-stream operations. The entity handler's resolution moves to resolveReference, while the layer and UCS setters keep resolveHandle. That split also needs confirming against the reader. The version constant EXTRA_HANDLE_VERSION is now referenced through EntityType rather than FileVersion.

There are several edge cases. snapFlags stays zero unless the latest-format check passes, and it is only written into ViewportSettings inside the nested latest-format block. The assert on a non-null settings record stays. The legacy path must still return before any view fields are read. The frozen-layer loop count comes from a signed integer, so a zero or negative count simply skips the loop. The extra-handle read must fire only on an exact version match.

Nothing else in this file needs to change beyond the imports. DwgBitReader and FileVersion go, and DwgReader2 and EntityType come in. The helper classes ViewportLayerSetter, ViewportUcsSetter and ViewportUcsClearer receive the reader, so their constructors probably need to accept DwgReader2 as well. That still needs a look. The same goes for ViewportEntityHandler's callback type under resolveReference.

A test should load viewport entities from files in each version band: legacy, the intermediate band and the latest. It should assert center, size, view direction, snap and grid values, render mode, UCS vectors, ortho type and, where present, lighting, brightness, contrast and ambient colour. The decisive check is that the object following a viewport still decodes correctly, which proves the bit position stays aligned. getDxfName and getSubclassMarker should return "VIEWPORT" and "AcDbViewport".